In the 3D bar wizard, a user who checks several numeric fields can reorder the bars on the colour page. If they move one bar into a position another bar already holds, the displaced bar can end up with a position that a third bar already has. Two bars then share an order, and the stacked display comes out wrong. After any reordering, every checked field should keep a distinct position. Separately, cancelling the colour chooser on that page should leave the field's colour as it was instead of failing.

On the colour page, `SelectColorPage`, every checked field has an order combo, kept in `fieldCombo`. When one combo changes, its listener takes a list of candidate positions, `options`, and removes the newly selected item. It then gives every other combo that collides with the new selection one of the remaining "free" positions. The only position it removes is the one just picked. Positions already held by the other, non-colliding combos stay in `options`, so the displaced combo can be handed one of those. With two fields nothing else is held, so this is hard to notice. With three or more, moving the last bar to the first slot can leave two fields with the same order.

The fix belongs in that listener. Before it reassigns anything, it should also drop from `options` every position that another combo currently holds. I skip the source combo itself, combos with no selection (index below 0), and combos whose index equals the source's new index, because those are exactly the colliding combos whose own slot is being taken. What remains is then genuinely free. I prefer this to rebuilding the candidate list from scratch or renumbering every combo, because it keeps the existing "give colliding combos a free position" loop and leaves untouched any order the user did not move.

While I am in this class there is a second problem. The colour button passes the result of `ColorDialog.open()` straight to `UIUtils.rgbToHex`. That result is null when the user cancels, which probably throws or stores garbage. I'll keep the returned `RGB` in a local and return early on null, so `fieldColor` keeps its previous hex value. A test can't easily drive the native dialog, so this part rests on reading the code.

For the test, the existing `layer` helper builds one feature with only two numeric fields, `loss` and `count`, which is not enough to reproduce the bug. I'll give it a trailing varargs of extra field names. Each becomes a `Double` attribute with value 1, appended to both the attribute list and the value list. That means building the `AttributeType` array and the values from growable lists instead of fixed array literals. Existing callers pass nothing extra, so they keep getting the same two-numeric-field feature.

The new test, `barWizardKeepsOrdersDistinct`, builds a point layer with an extra `area` field and opens `View3dBarWizard` in a `WizardDialog`. It checks every item in the field table, firing a selection event with `SWT.CHECK` detail for each so the wizard sees it, as a real click would. It then moves to the next page and selects index 0 in the third field's combo, firing a selection event, and finishes. I reach that combo through the page composite's children at index 11. That index depends on the page's layout, so I need to confirm it really is the `area` combo and not a label or button.

The assertion should cover exactly the user-visible outcome. I'll collect the last colon-separated segment of every `maeviz-3DBar:` id on the layer and require the set to be exactly {"1", "2", "3"}. Comparing a set lets a duplicate order show up as a missing number. It also stays agnostic about which field ended up where, since the listener is free to choose any free slot for the displaced bar.